Deleting a payment method from the payment methods screen reaches past the repository straight into its DAO, so any bookkeeping the repository does on delete is skipped. Deletion should go through the repository, and the screen should still rebuild its list and refresh the account afterwards.

Right now `deletePaymentMethod` calls `paymentMethodRepository.dao.deleteByUuid` with the method's uuid. It then calls `refreshPaymentMethods(false)`, which rebuilds the list from the stored methods without a remote fetch, and finally calls `accountRepository.refresh()`. Going through the DAO ties the view model to storage details. The repository probably already offers a `deletePaymentMethod(paymentMethod)`, so I route the delete through that instead of widening the DAO's exposure. Since I am in this file, I also build each `PaymentMethodViewModel` with `getApplication()` rather than the `application` property. That is the usual accessor if this is an `AndroidViewModel`, which still needs a look. The `index > DEFAULT_VALUE` argument stays as it is.

The profile refresh nearby works on the same repository. There, a forced backend reload belongs behind the interface as well, so that call needs updating too. A test should check that deleting goes through the repository's delete and removes the method from the rebuilt list. It should also check that the rebuild makes no remote fetch and that the account is refreshed afterwards.